The shared UI utility that gives a view its LayoutInflater is called as a function, getInflater(). Kotlin code reads better if it is a property, `inflater`. Call sites across the app should use the property form so the code is consistent with idiomatic Kotlin style.

Right now PlayerOSD builds its binding lazily through WidgetPlayerOsdBinding.inflate(getInflater(), this). It imports getInflater from com.zalvono.svslib.ui.utils. The helper is probably being exposed as an extension property named inflater in that utility package, so the old function import goes away and every caller has to switch. Other views and adapters call it the same way, either bare inside a view or on a receiver such as parent or rootLayout. I am updating the import and the call in each of them, keeping the same arguments.

The behaviour should stay the same. The lazy binding still inflates into this, with the same attach behaviour as before, because only the way the inflater is reached changes. I still need to check that the new property returns the same inflater as the old function, most likely LayoutInflater.from(context). I also need to search the project for any getInflater references left over. If every call site compiles, that is the main check. A quick inflate test of the OSD view would confirm nothing changed.